The fast photo camera screen still builds its capture view model through the deprecated ViewModelProviders.of API. It also passes the factory argument names that the factory has since renamed. The screen should compile against the current factory and lifecycle APIs, with capture behaviour unchanged.

In FastPhotoCameraActivity the setup reads attachments from workfileBusinessLogic's workfileState and builds a FastPhotoCaptureViewModelFactory with them. It passes the activity itself and the fragment's captureContext.isPrimary, defaulting to false. The view model then comes from ViewModelProviders.of(this, factory). ViewModelProviders is deprecated in androidx.lifecycle, so I switch to constructing ViewModelProvider(this, factory) directly. Its get(FastPhotoCaptureViewModel::class.java) call keeps the same shape, so the fastPhotoItems observation chain that follows can stay as it is. The activity is still both the ViewModelStoreOwner and the factory's owner argument.

The factory's parameters are now attachments, isPrimary and owner, so the named arguments at this call site have to match. Related workfile code elsewhere is moving the same way, with property-style accessors such as primaryAttachment. I still need to check any other callers of the factory. A test should confirm that the view model receives the workfile's attachments and the primary flag. It should also cover the null-isPrimary case falling back to false.